The launcher's Robolectric tests repeat the same steps in many places. They find the newest info dialog, check its content text against a Portuguese message and press its confirm button. Several tests then read the last started service through the application shadow to get the download intent. This is copied across MainActivityTest and GameInstallTest, each copy with its own local variables and imports. I want each of these checks to read as a single step, so that dialog expectations are easy to scan and any change to how a dialog is confirmed happens in one place.

Each test that meets an info dialog currently does the same three things. It calls infoDialog(), asserts that text(dialog, R.id.tvDialogContent) equals an expected message, and calls tap(dialog, R.id.btnDialogConfirm). Tests that follow up on a download call shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService() inline. MainActivityTest also keeps an ANDROID_11 constant that is used only once. GameInstallTest has the same pattern in its install, update and failure-retry tests. The result is noise: the message being checked gets lost among the mechanics.

Both test classes extend LauncherTestCase, which already holds infoDialog, text and tap. The natural home for the combined step is there, as static helpers next to them. One helper takes the expected content, finds the newest info dialog, asserts the text and taps confirm. It has to declare InterruptedException because tap does. A second helper returns the last started service intent. I'm keeping the helpers narrow on purpose. A variant that returns the dialog, or one that takes a button id, would cover cases no current caller needs. Each call site that now reads infoDialog then assert then tap becomes one call, and the assertion message stays inline so each test still states its exact expectation. LauncherTestCase will need a static import of assertEquals, since it doesn't assert anything yet.

After the rewrite, the RuntimeEnvironment import in MainActivityTest goes away. In GameInstallTest, both RuntimeEnvironment and the static shadowOf import go. MainActivityTest still uses shadowOf elsewhere, so that import stays there. The ANDROID_11 constant is inlined into its single use. I should check whether Dialog imports remain needed. GameInstallTest still calls latestDialog(), and MainActivityTest probably uses Dialog elsewhere, so I leave those alone unless the compiler flags them.

The behaviour under test must not change. Every message string is carried over word for word, including the accents. The order of confirming and then reading the started service is kept, because peekNextStartedService only sees what confirming triggered. The tests themselves are the check: they should pass exactly as before, and a wrong message should still fail at the equality assertion inside the helper.